A club's opening hours are stored as a raw JSON string in the `hours` field. Callers such as the opening-hours formatter need the individual periods (day, start, end), and today every caller would have to parse that string itself. Clubs should expose the parsed periods directly, and missing or malformed hours should not cause a crash.

Right now `Club` holds `hours` as a nullable String, a JSON array of objects with day, start and end. Nothing on the model turns that into something usable. The formatter takes a list of `ClubOpeningPeriodJsonModel`, so I want the model to hand that list out. I'll make it a computed property rather than a stored field. That way it always reflects the current `hours` value and needs no extra state kept in sync when `hours` is assigned. It also avoids touching persistence or the constructor.

For edge cases, a null `hours` is treated as an empty array. Malformed JSON throws `JSONException`, and I catch that and return an empty list. Using `optInt` and `optString` means a missing key falls back to 0 or an empty string instead of throwing. An entry that isn't an object still throws from `getJSONObject`, and the catch covers that too. A test should check null, invalid JSON, a normal array, and an entry missing keys.